The services-tab filter test on the search screen only checks which stations come back after the user taps products and facilities. It never checks what the grids look like. A product icon that fails to load, or a facility that never changes colour when tapped, would still pass. The test should also confirm that every product in the grid shows an icon, and that chosen facilities are drawn in the app's dark red while the others stay black. Otherwise the visual feedback the user relies on can break without any test failing.

Today the test taps each wanted product and facility in its GridView with performItemClick and idles the main looper. It then presses the search menu item and compares the returned stations with the ids from stubs/data/stations.csv. Nothing in between inspects the grids. The icons are probably looked up by resource name in the "@drawable/..." form, and the host lookup keeps the leading '@' where a device drops it. Because of that, on the host the icons likely came back empty and nothing noticed. Other tests are moving to real icon checks. I'm assuming a new Resources shadow strips the '@' and that it gets registered so it applies here, but that registration still needs a look.

After the taps I check two things. For every entry in Station.allProducts, the child at that position of products_gridview is an ImageView with a non-null drawable. For the facilities I want the colour the user actually sees, not a field on the adapter. So I render each child of facilities_gridview into an ARGB_8888 bitmap and read the pixel at its centre. The expected value is search.getColor(R.color.ids_darkred) for chosen facilities and Color.BLACK for the rest. Drawing needs real rendering, so the class runs under GraphicsMode NATIVE. The default legacy mode would not give meaningful pixels.

There are edge cases. The centre pixel has to land on the coloured glyph or fill, not on transparent padding, and that depends on the item layout; a mismatch would show up as a failure naming the facility. Children must be laid out with a non-zero width and height, or createBitmap throws. Grid child positions also need to match array indices, which holds only while every item is on screen with no scrolling, since getChildAt counts visible children. Finally, the station-filtering assertion after the search tap stays as it is.